Request codes for activity results and permission prompts are scattered as bare numbers across the app, for example 103 for the selfie camera and 100 for photo capture. The start call and the matching result check must agree by hand, so a mismatch is easy to introduce. These codes should be defined once and shared, so each pair stays in sync and it is clear which codes belong to which request.

In MenuActionSelfieCam the camera intent is launched with the literal 103, and the result handler later checks requestCode == 103 together with RESULT_OK. A comment even warns that the two must match. Nothing ties them together except that warning. The same pattern recurs in other classes: 100, 101 and 102 in the photo booth and post-creation fragments, 2 to 4 and 1 for permissions, and 61951 for the actions gate in MainActivity. I want one central Constants class with a named code for each purpose, and both sides of each pair referencing that name.

For this file I use CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE_ACTION in both the launch and the check. That name is kept separate from the plain image-capture code because the result goes to the fragment first, and the selfie code probably must not collide with 100. I still need to confirm that the constant's value differs from the other capture codes. Behaviour should be unchanged. A test should launch the selfie capture and check that a RESULT_OK with that code reaches the decoding branch, while other codes do not.